The home screen's view model represents the selected league with the enum `BannersState`, even though it describes a league (it has an `id` and is looked up by it). This is confusing, and it ties league selection to a banner-specific name. Leagues should be represented by a shared league model from the app's model package. The selected-league and available-leagues flows should expose that model, with the id lookup working as it does today.

Right now `MainViewModel` holds `_bannersState` as a `MutableStateFlow<BannersState?>`. It exposes it both as `bannersState` and as the internal `selectedLeague`. `availableLeagues` maps each id in `availableIds` to `BannersState.entries.firstOrNull { it.id.toLong() == id }`, so an unknown or null id becomes null in the list. The enum is really a league catalogue, so I'm switching these types to `app.model.League`. It needs the same `entries`, the same `id` property and the same ids so that lookup stays identical. I'd rather move to a shared model type than rename the enum in place. Other screens are then probably able to use leagues without depending on the home package. I'm keeping the `bannersState` property name for now so callers still compile against it, and only changing the type.

Everything that consumes `bannersState`, `selectedLeague` or `availableLeagues` needs a look, since those callers currently expect `BannersState` values. So does any code that writes into `_bannersState`. `BannersState` itself can probably be removed or folded into `League` once nothing references it. A test should pin down that `availableLeagues` still resolves known ids to the matching `League` entry and yields null for ids with no match, including a null id.